The basic-info profile screen binder imports things that no longer exist. ContactChannel, app.ui2.gone and views.ViewIds have moved or been renamed, so the file doesn't compile. It needs to build against the current names, and BasicInfoActivity needs a binder it can call by a consistent name.

The binder for the basic-info profile screen, bindBasicInfo, imports app.charging.ContactChannel, app.ui2.gone and views.ViewIds. The contact type now lives as app.charging.DeliveryMethod. The gone extension has moved to the extensions package. View ids are meant to come straight from the generated resource class sk.zse.drive.R.id. The sibling binders for the RFID form and the premium page are being moved to R.id too. I could rename every usage in the body to DeliveryMethod and R.id, but aliasing the imports ("DeliveryMethod as ContactChannel", "R.id as ViewIds") keeps the body untouched and lowers the risk of a typo in a view id.

I'm also adding a thin View.basicInfo() that delegates to bindBasicInfo(). This matches the becamePremium() wrapper being added for BecamePremiumActivity, so the screens expose binders named after their activity. Other app.ui2 helpers such as goneIf and visible stay where they are, and that still needs a check. A compile, plus a smoke test that opening BasicInfoActivity binds its views and the contact radio buttons as before, should pin this down.